Java code in the app has to build a Compose SolidColor brush, for example a transparent one. The SolidColor constructor takes the inline Color value class, which Java cannot call cleanly. Java callers need a supported way to get that brush from a colour's raw long value.

The bridge file already holds small Kotlin helpers that let Java reach Compose APIs whose signatures Java cannot use. Examples are lineSpanOf, which wraps GridItemSpan, and roundedCornerShape, which stands in for the mangled RoundedCornerShape entry point. SolidColor has the same problem. Its constructor takes Color, an inline class, so from Java it only shows up through a synthetic form. In CaseFunction, cases 9 and 10 build the transparent brush by passing Color.Companion.getTransparent_0d7_KjU() and a null into that form, which is fragile.

I'll add a solidColor(Long) helper. It rebuilds the Color from the raw value with Color(color.toULong()) and returns the SolidColor. Java then calls JavaComposeBridge.solidColor(ColorKt.Color(0)). The ColorKt.Color(int) overload treats the int as ARGB, so 0 is fully transparent, which matches the comment in those cases. A test should check that the returned brush's value equals Color.Transparent.